Several admin API methods, in MessagingEngineImpl and related classes, put a freshly built object or array into a local variable that is used only once, then add it or return it. This clutter makes the code harder to read. The methods should be tidied so each value is added or returned directly, with no change in behaviour.

In MessagingEngineImpl, the retained-publication and subscription listing loops build a RetainedPublicationImpl or SubscriptionImpl into a local such as gotRetained or gotSub, add it to the list, and at the end copy the list into sub_array only to return it. None of these locals is read anywhere else, so they add nothing. I plan to pass the new objects straight to add and return the toArray result directly, keeping the existing casts and the presized array argument. The AdminException handling and the i++ loop counters stay exactly as they are.

The same pattern shows up in ClientImpl, which also has a doubled Subscription[] cast that can go, and in BrokerInformationImpl, so I am cleaning those up as part of this too. It is a pure refactor. Evaluation order and the exceptions thrown do not change, so existing tests should pass untouched. A test still worth having checks that the listing methods return arrays whose length and contents match the decoded entries, including the case with no entries.